The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view ids under R.id. These bindings should resolve the same ids through R.id, so the module compiles and the layouts bind correctly.

In ToolSvActivityPerfMainLayoutBinding, bind() works inside a labelled missingId block. It sets id to each view's resource id in turn, container_fl, radioGroup, tab_performance_btn and tab_wait_todo_btn, then calls ViewBindings.findChildViewById on rootView. The first null breaks out, and id then names the missing view. Every one of those ids is read from R.ViewIds. The standard Android resource class keeps view ids in the nested class R.id, so I am treating R.ViewIds as a reference the build probably cannot resolve. Where ViewIds is nested under R is unclear.

I will only change which class the ids come from. I will not reshape the lookup order or the break logic, because the order decides which id the error reports. Sibling bindings need the same fix, including one that imports R.ViewIds directly, where the import also has to go. A compile, plus a binding test that removes one view and checks the reported id, should confirm the behaviour is unchanged.